The download-refresh code in the list fragments, the download receivers and the game download manager leans on one-letter names like event.a, info.e_3 and DownloadLog.b/c. Nobody can tell what they mean without digging. Calls into the download library should use descriptive names so the refresh and logging code is readable and safe to maintain.

In RankingFragment.refreshItem the code looks up a task with downloadManager.findByDownloadId(event.a). If no task is found it returns. Otherwise it logs the key with DownloadLog.c, finds the row tagged with that key and calls notifyDataSetChanged when the row is there. If the row is missing it logs through DownloadLog.b. The behaviour is fine. The problem is that event.a, c and b say nothing.

The same pattern is copied in GameListFragment2 and HomeFragment, and the receivers and GameDownloadManager use the same field and method names. So I rename the library members themselves rather than wrap them locally. That means DownloadInfo.a becomes id and the DownloadLog methods get level names: d for the find-tag trace and e for "can not find view". Every caller then has to move at once, or the build breaks. Renames must not change logic, so the lookup, the null return and the row check stay exactly as they are. A test should confirm that an unknown id still returns early and that a tagged row still triggers notifyDataSetChanged.